The chat-screen code around the long-press menu on a message sender is hard to follow because its names mislead. The menu's action listener is tied to a listener named as if it handled long presses on messages, though it serves the sender's avatar. Its left, center and right actions all call a single overloaded "open chat" method on the message detail activity, and they call a generic view refresh. I want names that say what each action does, so the flow can be read and changed safely, with no change in behaviour.

Today MessageMenuActionListener stores its owner as a MessageLongClickListener and reaches the adapter through outer.adapter. On the left action it checks message.isGroupMsg(): group messages call openChat with mode 1 and the sender id, and others call openChat with the sender id and name. The center action calls openChat with mode 2 and the sender id. The right action calls openChat with the id and name. Left and center then call refreshView when adapter.isGroup is set, and right does not. One overloaded name covers two different operations, told apart only by argument types, and the owner's class name says "message" though the popup is anchored to the pressed view, probably the avatar.

I am keeping the logic exactly as it is and fixing names only. The owner becomes AvatarLongClickListener, a standalone class that builds the PrivateLetterDialog above the view and attaches this listener after show(). The (mode, id) call becomes insertAtMember, the (id, name) call becomes sendAtRemind, and refreshView becomes refreshAdapter. I could give both cases one method with a mode flag, but that would hide the difference again. The arguments, the isGroupMsg branch and the isGroup refresh guard all stay the same.

Other code has to move with this. MessageDetailActivity needs the renamed methods. The adapter has to wire the avatar long press to the new class. The old ClickItem becomes MessageLongClickListener in DeleteConfirmTask and DeleteResultHandler. The access$ bridges give way to package-private methods. Callers elsewhere that use the old activity names still need a look. A test should check the left action in both group and non-group cases, the center action's mode 2, and that only left and center refresh, and only in group conversations.